Several composables pick their font weight through the opaque accessor `FontWeight.Companion.a()`, and alignments through similar one-letter names. The home screen error title should use the intended bold weight in readable form, so a reader can confirm that weight without guessing.

In the error view, the title gets 20sp text, a color resource and a weight taken from `FontWeight.Companion.a()`, and that is passed to `TextKt.b`. The name says nothing about which weight it returns. The same call sits in the order receipt, order type and order services title styles, and alignment lookups like `Alignment.Companion.o()`, `k()` and `l()` have the same problem. A bold title is clearly what's meant, so I'll call the named `getBold()` accessor. That keeps the weight explicit and matches the other views being updated in the same pass.

Before that, I still need to check that `a()` really resolves to Bold in the Compose version the project builds against. If it doesn't, the rendered title weight changes.

Beyond that single call the title is unchanged: same color resource, 20sp size, Text arguments and 8dp spacer after it. A screenshot or semantics test on the error screen should pin down that the title renders in bold.